The generated Moshi adapters in the client model packages rely on helper classes from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder, and in places HashCombiner) instead of Moshi's own API. This couples the API client models to an unrelated identity module. The adapters should depend only on Moshi, keeping the same serialization behaviour, so the clients build and run without that module.

Today UsersByPermissionJsonAdapter builds its List<String> adapter with TypeBuilder.newParameterizedType. When it falls back to the synthetic default-value constructor of UsersByPermission, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type. JsonWriter is also imported from the identity package. Moshi already provides these pieces: Types.newParameterizedType, com.squareup.moshi.JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. So I am swapping the imports and call sites directly rather than keeping a local shim. A shim would keep the coupling under a different name. Util lives in moshi.internal, but it is the same marker Moshi's own codegen relies on, so I accept that.

The constructor lookup must still resolve the synthetic (List, int, marker) signature, because the call passes _userIds, mask0 and a trailing null. The marker class has to be the exact type the Kotlin compiler emitted, which is probably the real reason to use Moshi's. The same edit goes into the sibling adapters. Where HashCombiner.adapterFor wraps adapter creation, I replace it with plain moshi.adapter calls. A round-trip test should cover a payload with userIds omitted, so the default-constructor path is exercised.